The symbolAppend helper in MatIndex is harder to read than it needs to be. It copies Scheme.apply and strings.string$Mnappend into local variables that are each used only once. Its exception variables are named e2 and e3 for no clear reason, and the intermediate result is called temp. The method should read cleanly and match the cleanup being done in sibling form classes such as InfGen. Its behaviour must stay exactly the same.

Today symbolAppend builds an LList from its argument array. It walks the list, casting each element to Pair and throwing WrongType with "arg0" and -2 on a bad cast. It prepends each symbol's string form, reverses the list in place, and applies string-append through a cached local `apply` and `moduleMethod`. It then casts the result to CharSequence and throws WrongType with "string->symbol", 1 on failure. Those two locals serve no purpose beyond a single call site. I will use Scheme.apply.apply2(strings.string$Mnappend, ...) directly. That also makes the gnu.mapping.Procedure import unused in this file, so I drop it. I am making the same move in InfGen's symbolAppend, so the two stay parallel.

I will rename `temp` to `appended` and use `e` for both caught exceptions. Each catch has its own scope, so reusing the name is legal. I am not touching the loop structure, the reverse-then-append order, the WrongType arguments, or the final string$To$Symbol call, so the error messages and argument positions callers see stay the same. The only real risk is a compile failure if Procedure is still referenced elsewhere in the file, which I need to check before removing the import. A test should confirm that appending several symbols produces the concatenated symbol, that an empty argument list still works, and that a non-symbol argument still raises the same WrongType.